Every place that reads a property's declared default has to cast it to the right type by hand: Boolean, String, Integer, Duration. This happens in the Polly module setup of the schema migration and in several handlers, controllers and other migrations. A wrong cast only fails at runtime, as a ClassCastException. Callers should get a correctly typed default straight from the property, so that a type mismatch shows up when the code compiles.

Right now, the Polly part of SchemaV39Migration passes the getDefaultValue() of ENABLED, HTTP_URL, GRPC_HOST, GRPC_PORT, PROXY_PASS and SECRET to helper.createProperty behind an explicit cast. ENABLED and PROXY_PASS are cast to Boolean, HTTP_URL, GRPC_HOST and SECRET to String, and GRPC_PORT to Integer. The other migrations carry comments saying the cast throws ClassCastException if the default is not an Integer. That tells me getDefaultValue() currently returns an untyped value, so each caller asserts the type on its own. The fix belongs in the property definition: it should carry its value type, so getDefaultValue() returns that type. Once it does, the casts here are redundant and I drop them. I also drop the matching casts in CaptchaUtils, ChangeSmartConfigHandler, ChangeSatsConfigHandler, SchemaV40Migration, MigrationV1_27 and VpSettingsController, along with the comments that describe the cast failure. I'd rather do this than add more casts or runtime type checks at each call site, because those keep the failure at runtime.

I need to confirm that each createProperty overload still resolves to the same Boolean, String or Integer variant without the casts. If the typed return made a call ambiguous, it would either fail to compile or quietly pick a different overload. BRAS_TARIFF deliberately starts as an empty string and stays as it is. A test should run the V39 Polly setup and check that each property is stored with its declared default and type, with BRAS_TARIFF stored as empty.